Opening a question's tip page during a lesson pauses the lesson screen, and that pause raises the exit dialog. When the user comes back from the tip, an exit prompt they never asked for is waiting. The lesson should return straight to the question. Separately, this screen should use the upload queue's shared methods for dropping a failed upload and for checking whether uploads are done, as the other question screens do.

Today onPause calls showExitDialog whenever the activity is not finishing. That is right when the user really leaves, but the tip page, started with request code 1, also pauses the lesson. I am overriding onActivityResult so that when request 1 comes back I set pendingDialogCancel, and the dialog goes away as the lesson comes back. I keep the super call because the question controller probably relies on the activity's listeners to start the waiting question about 200 ms after the tip returns. Other request codes leave the dialog alone. I still need to check that pendingDialogCancel is read on resume and actually dismisses the dialog. A test should cover both cases: returning from request 1 clears the prompt, and a real pause still shows it.

The upload queue's methods are being renamed, so a failed task that runs out of retries now goes to cancel2, and the 50 ms submit poll checks allSucceeded. I still need to see whether a cancelled task blocks allSucceeded. If it does, submission will only go ahead once the 10 s timeout passes.